The "work as a delegate" sign-up screen is hard to read and maintain. The field that records which of the five photo slots was tapped and the flag that records whether a city was chosen have meaningless names. One method name is capitalised like a class, a local variable shadows the `Uri` class, another shadows the `imageUri` field, and the image parameters are named misleadingly. The upload code also splits each declaration from its assignment. Please clean up these names and declarations so the screen's logic is easy to follow. Nothing the user sees or the server receives should change.

The activity lets the user pick five photos: identity card, driving licence, car front, car back and car form. Each display method stores a number from 1 to 5 in an int field called `x` and then opens the chooser. When the result comes back, `handleChoosePhotoFromGallery`, `handleTakePhotoFromCamera` and `setPic` branch on `x` to decide which image path, preview and compressed file to fill. The field's Javadoc already calls it a slot, and it is saved and restored under the key "slot", so the name `x` is the only place that hides what it means. The boolean `xx` has the same problem. It becomes true only in `onItemClick`, when a city is picked, and `isValid` checks it before submission.

The local names make things worse. In the gallery handler the local is called `Uri`, which shadows the `android.net.Uri` type inside that block. In the camera handler a local String named `imageUri` shadows the `imageUri` field, so the code has to write `this.imageUri` to reach the real URI. `setPic` takes a String called `uri` that is really a file path and a `Uri` called `uri2`, and the file taken from `uri2` is called `f1`. `Compress` starts with a capital letter, unlike the other methods in the class. In `add()`, each of the five request bodies and multipart parts is declared on one line and assigned on the next for no reason.

This is a rename and tidy-up only. I rename `x` to `slot` and `xx` to `cityPicked`. In `handleTakePhotoFromCamera` the local becomes `imagePath`, which lets me drop `this.` and use the field `imageUri` directly. The gallery local becomes `selectedImageUri`. In `setPic`, the parameters become `path` and `uri`, `f1` becomes `file`, and the comment that mentions `uri2` is updated to say `uri`. `Compress` becomes `compress`, and the ten declarations in `add()` are merged with their initialisers. I could also fold the repeated if/else chains into a switch or an array of slots, but that changes structure as well as names, and I want this change to be behaviour-neutral and easy to review.

A few things have to stay exactly as they are. The bundle key in `onSaveInstanceState` and `onRestoreInstanceState` stays "slot". Renaming the field must not change the key, or state saved before an update would restore to the default 0. The multipart form names ("card_id_image", "driving_license_image", "car_head_image", "car_behind_image", "car_form") stay untouched because the server reads them. The `Log.e("XXXX", ...)` tag is left alone. The order of `decodeFile`, `onGetBitmap`, `rotateImage` and compression in `setPic` does not change.

`Compress` is public, so I still need to search the project for callers outside this class before renaming it. If anything else calls it, that call site has to be updated too. I also need to confirm that nothing else reads `x` or `xx`. Both have package or private access, so any other reader would probably be in the same package.

The existing behaviour is what a test should pin down. Tapping each of the five buttons and choosing from the gallery or the camera must put the preview in the matching view and set the matching `imagepathN` and `imageN`. A rotation while the chooser is open must still route the result to the slot that was tapped, because the slot and URI are restored from the bundle. `isValid` must still reject the form until a city has been chosen through `onItemClick`.